The specialty clinics onboarding dialog logs its analytics screen view on every recomposition while it is open. A single display can produce many duplicate screen-view events. Each time the dialog is shown, the view should be reported exactly once so onboarding analytics stay accurate.

SpecialtyClinicsDialog returns early when showDialog.value is false. Otherwise it calls viewModel.logScreenView with OnBoardingSpecialtyClinicsInfoScreen directly in the composable body. Composition can rerun for many reasons while the dialog is visible, such as state reads or parent recompositions, and each rerun fires the log again. The existing comment even admits that the analytics call runs on each composition. The fix is to move the call into a side effect whose key never changes, LaunchedEffect(Unit).

Because the early return removes the effect from composition when the flag goes false, hiding and then reshowing the dialog starts a new effect. That gives one event per showing, which is what I want. The alternatives are a remember-based guard flag or a key tied to showDialog. Both are clumsier and add nothing, because the dialog's presence in composition already marks each showing. I'll update the comment and add the LaunchedEffect import. A test should show the dialog, force several recompositions and assert one logScreenView call, then hide and reshow it and expect a second call.